Several of the move effect classes carry casts that do nothing. In the apple acid effect, values from the random source that are already floats are cast to float again. This happens where lane paces are seeded, where pit radii are picked, and where the drip and bubble sound pitches are jittered. These casts add noise to already dense effect code and trigger redundant-cast warnings. They can also make readers think a type conversion is happening when none is. I want them gone, with every effect behaving exactly as it does today.

Right now `AppleAcidFx` wraps `rnd.nextFloat()` in a `(float)` cast in five places. One is in setup, the constructor loop that gives each of the `LANES` lanes a pace of 0.82 plus up to 0.34, and one is in the `openPit`-style code run from the tick, which sets `p.radius` to 0.16 plus up to 0.14. The other three are also in tick logic: the pitch of the dripstone drip sound played on about one landing in three, the bubble-pop pitch during the spray fan, and the bubble-pop pitch at the impact wounds. In each case the value is already a float, so the cast converts nothing and is only clutter. Before removing anything I still want to confirm from the declaration of `rnd` that its `nextFloat` returns a float.

The cause is plain leftover code, not a bug. The same pattern shows up in the other effect classes touched alongside this one: `(float)` around products of float literals and `scale`, an `(int)` around a ternary of int constants, `(float)` on `fade`, and `(double)` on a box size. All of these are no-ops of the same kind. I am fixing this class in the same pass so the style is consistent.

The fix is to delete the cast and leave the expression alone. I could instead switch to `nextDouble` and cast the whole sum, but that changes the arithmetic and the RNG draw, for no gain. Keeping `nextFloat` means every expression stays in float math and consumes exactly one float from the random source, as before. I also have to be careful not to touch casts that do real work. The `(float) Math.max(1, beat(SPRAY_END) - beat(SPRAY_TICK))` in the fan computation forces float division, and without it `fan` would drop to integer division. That cast stays. Casts on `nextDouble` results or on doubles passed into float parameters elsewhere are also real narrowing conversions, so I leave them as they are.

As for edge cases, a float plus a float times a float gives the same value with or without a cast on a float operand. Lane pace ranges, pit radii and sound pitches are therefore bit-identical. The order and number of calls on `rnd` do not change, so any seeded sequence after these lines is also unaffected. Nothing else in the file needs to change because of this.

For tests, compiling cleanly with no redundant-cast warnings in this class is the main check. If a behavioural guard is wanted, it would seed `rnd` with a fixed value, construct the effect, and assert that the `lanePace` entries all fall in the same 0.82 to 1.16 range and match the values produced before the change. Pit radii and sound pitches drawn in a seeded run can be checked the same way.